The daily check-in dialog reads the user's consecutive check-in count into a local variable with a confusing name. It suggests "stream" and a count of times, when the value is really the current streak of days. That value decides which of the seven configured day amounts is credited and reported to the listener, so the name matters when reading that logic. I'd like it named for what it holds, with the nearby comment updated to match. Coin amounts, the order of steps and what the listener receives should stay the same. Related unclear names in the coins screen need the same treatment.

In the check-in click handler, the dialog reads the reward point total, today's coins and `getConsecutiveDay()` from AppPreference. The last of these goes into a local called `streamTimes`. It also fetches seven configured amounts from RewardConfig. An if-chain maps values 0 through 6 to the day 1 through day 7 amounts and adds the matching amount to both the reward point and today's coins. Any other value adds nothing. After that it calls `advanceStreak()` and `updateStreakView()`, stores today's day number, and runs a second if-chain over the same local to pass the same amount to `listener.getCoins`.

The trouble is only in how it reads. The comment above the block already talks about a streak, and the helper methods are `advanceStreak` and `updateStreakView`. Yet the variable that carries the streak is `streamTimes`, which looks like a typo and suggests a count of times. That matters here because the comment stresses that the listener block still uses the value from before the advance. A reader has to see that `streamTimes` is that pre-advance streak. Calling it `streak` makes the link to the helpers and the comment plain.

I'm keeping this to a rename. The code invites a bigger cleanup. The two parallel if-chains could become a single lookup of the amount, parsed once and then used for the credit and the listener. But that changes structure, and it would make a naming cleanup harder to review. Keeping both chains exactly as they are, with only the identifier changed, means the credited amounts and the listener amounts cannot drift apart because of this work. A restructure can come later as its own change.

Edge cases are mostly about the rename itself. I need to confirm that nothing else in the handler's scope is already called `streak`, such as a field or an outer local, so the new name neither shadows nor clashes with anything. Method names like `advanceStreak` are fine. The comment saying the listener "still uses the pre-advance streamTimes" has to be reworded, or it will point at a name that no longer exists. Behaviour outside 0 to 6 stays the same: nothing is credited and the listener is not called. A non-numeric configured amount still throws NumberFormatException from `Integer.parseInt`, as the comment says.

The same kind of fix belongs in CoinsActivity. There, `lauchIntent` is misspelled and should be `launchIntent`. `checkIfTommorow` holds the stored day from `getYesterday()` and is compared with today's day of month, so `storedDay` describes it better. Both are local renames with no change in logic. The accessor names in AppPreference stay as they are here. Whether `getYesterday` itself deserves a clearer name probably needs a separate look, since other callers may depend on it.

No new behaviour means no new test is strictly needed, but the existing contract is worth pinning down so any later restructure is safe. For each streak value from 0 to 6, a test should check that the reward point and today's coins both rise by the matching day's configured amount and that the listener receives that same amount. It should also check that the amount is chosen from the streak before `advanceStreak()` runs. Finally, it should check that a streak value outside that range changes neither total and calls no listener.